The interceptor that applies advice to proxied methods is cluttered: every place that creates an advice from a method annotation (before, around, after-returning, throws, after) wraps the result in an explicit cast to the advice type. It also uses a throwaway variable name for the throws advice. The service factory's constructor selection uses a variable called "private constructor" even though it can hold any constructor. This makes the code harder to read and review. I want these spots tidied so the names say what they hold and the types speak for themselves, with no change in behaviour.

Right now the interceptor checks each annotation on the intercepted method. Where one is present, it reads the annotation's value(), calls newInstance() on it, and casts the result to the matching advice interface. The Before, Around, AfterReturning, Throws and After paths all work this way. Otherwise it falls back to the shared advice object. The casts are only redundant if each annotation's value() is declared as a Class bounded by the right advice interface, for example Class<? extends BeforeAdvice>. In that case newInstance() already returns the right type. I still need to check each annotation's declaration. If any of them returns a raw Class or Class<?>, I need to tighten it to a bounded wildcard, or dropping the cast will not compile.

I prefer tightening the annotation types over keeping the casts. With a bounded value(), the compiler rejects an annotation that names a class that is not the right kind of advice. A cast would only catch that at runtime as a ClassCastException. Renaming throw1 to throwsAdvice fits the naming of the other branches. In the service factory, privateConstructor holds every constructor in turn and ends up as either the @Resource one or the last one, so constructor is the honest name. That loop keeps its behaviour: it still stops at the first @Resource constructor, and otherwise calls the last constructor with null params.

Nothing about exceptions changes. newInstance() can still throw, and in the before, around and after-returning branches it still lands in the same catch block. In the finally block, the after advice is still created and called after either outcome. A test should show that each annotation still produces its own advice and that it gets called at the right stage. It should also show that the throws advice receives the exception, and that methods without annotations still use the shared advice. Compiling is itself the check that the annotation bounds are correct.